In the Robolectric suite, tests fail or pass depending on which other tests ran first in the same process. After one test clicks a ButterKnife-bound view, a later test's @OnClick handlers can stop responding. After one test shares a file through the support FileProvider, a later test's install-package Uri no longer resolves. Each test should start from clean process-wide state. Tests also need a way to click a view and then have the next click respond. Otherwise multi-step screens such as editing logistics details cannot be driven reliably.

The test helper's server() ensures the stub server is started and resets it, but it resets nothing in the app's own process. Two libraries keep static state that carries over between Robolectric tests. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends before that message runs, the flag stays false and every later @OnClick does nothing. The support FileProvider keeps a static `sCache` map of authority roots. Robolectric gives each test a different files directory, so roots cached in an earlier test point at the wrong place.

I would rather not wrap every click in the tests or avoid FileProvider. Both fields are private, so I reset them by reflection at the end of server(), which every test already calls first. I set `enabled` to true and clear the `sCache` map. If a field is renamed in a library upgrade, failing loudly with an AssertionError beats silently going back to flaky tests. That ties this helper to the exact internal names, and the ButterKnife and support-library versions probably need a look whenever they change.

Within a single test the debounce also matters. Two clicks in a row with no looper idle between them means the second click is ignored. So I add a public click(View) that performs the click and then idles the main looper, letting the re-enable message run. The member-center test imports and uses it. A good check is that a sequence of clicks on one screen, such as choosing a company, editing the number and then saving, registers every step. Tests should also pass in any order.